Several Robolectric job tests repeat the same navigation: open the contacts tab, pick the 示范区政务通讯录 domain, then a group, then a department, to reach that department's people screen. DirectoryJobTest does this twice, and other tests copy it. FrequentContactsJobTest even borrows DirectoryJobTest's row-tap helper through a static import. The duplication makes the tests long and fragile: a change to the directory screens means editing every copy. I want this walk and the row tap in the shared test support, so each test states only which group and department it needs.

Today both tests in DirectoryJobTest log in and then walk the same path by hand. They click the view with id R.id.ly_third on MainActivity and tap the "示范区政务通讯录" row. They wait for SHContactGroupUnderDomainActivity and tap "区直部门". They wait for SHContactDepartmentUnderGroupActivity, tap a department and wait for SHContactPersonUnderDepartmentActivity. The class also defines a package-level static tap(Activity, String). It waits until row() finds the text under the decor view, then clicks that row. FrequentContactsJobTest imports this tap straight from DirectoryJobTest, so one test class depends on another for a general utility. That is the wrong place for it.

The fix is to move tap into AppTestSupport next to row, waitFor and next, as a public static method. I also add a helper there that takes the MainActivity plus a group name and a department name and returns the people activity. Each DirectoryJobTest test then becomes a single line from login to the people screen. Another option is a base class or a private helper inside DirectoryJobTest, but the same walk appears in FrequentContactsJobTest and WebsiteJobTest too. A shared static in AppTestSupport serves them all without inheritance. The domain name stays fixed inside the helper because every caller uses the same one. Only the group and department vary.

One detail needs care. The first test waits for the "经济发展局" row before tapping "党政办公室". The helper has no such wait, but tap already waits for the row it is about to click. The extra wait only showed that the department list had loaded, and waiting for the target row gives the same guarantee. So dropping it should not change what the test checks. The second test's department is "经济发展局", and the helper takes it as a parameter.

Other things have to change along with this. DirectoryJobTest drops its own tap and imports tap and the new helper from AppTestSupport. It no longer needs Activity, R, MainActivity, or the group and department activity imports. It also no longer needs the static view import, since the helper does that click. FrequentContactsJobTest must switch its tap import to AppTestSupport, or it stops compiling once DirectoryJobTest loses the method. Its group-creation dialog code is shared the same way. AppTestSupport needs imports for the contacts activities it now names, and probably R if it does not already have it.

The tests themselves pin down the behaviour, and their assertions do not change. The first test must still reach 林三's detail screen from 党政办公室. The second must still list 林四 through 林九 on the shorter w360dp-h900dp screen. If both pass with the helper, the helper lands on the same screen the manual steps did. The one thing to watch is a tap or next call timing out because a list has not loaded yet.